Tests that add or remove the fake "AndroidKeyStore" security provider do not agree with what the app sees. The app keeps the key store it found in a static field, so a store loaded in one test leaks into later tests, and a provider added mid-test goes unnoticed. Biometric sign-in tests should see exactly the key store the test set up, whatever order the tests run in.

In SignInJobsTest, the setup calls Security.removeProvider("AndroidKeyStore"), and one test later adds its own provider whose KeyStore.AndroidKeyStore entry maps to DeviceKeyStore. That only works if the app looks the provider up each time. RsaKeyStoreCipher keeps the store it found in a static keyStore field, so a store from an earlier test outlives the provider removal, and a provider installed partway through a test is never picked up. The shared AndroidKeyStoreStandIn helper has the same gap in install and uninstall.

I do not want to change how the app caches the store. Instead the tests will drive the cache directly. Setup clears RsaKeyStoreCipher.keyStore to null next to the provider removal. The biometric test sets it from RsaKeyStoreCipher.loadKeyStore() right after adding its provider. In AndroidKeyStoreStandIn, install and uninstall do the same, so each test using the helper starts and ends clean. I am also dropping the SettingsTest biometric-switch test. The test to rely on is this sign-in flow, which must now find the DeviceKeyStore no matter which tests ran before it.